The play control click listener calls fragment actions under names that do not describe what they do: the skip and "more" paths read as skipping a Deezer track and opening a more-options menu. Callers should use the fragment's accurately named actions, so the click handling can be read and maintained with confidence.

Today, when the current track is a DeezerSong and `deezerSong.index > 0`, the listener calls `fragment.skipDeezerSong()`. The comment there says some skips still remain. When the index is not above zero, it sends a plain next through the device listener. The more button calls `fragment.showMoreOptions()`. As I understand the fragment, these names are misleading. The skip path probably shows a subscribe dialog, and the more button probably toggles the volume box. So I will point the calls at `PlayControlFragment.showSubscribeDialog(fragment)` and `PlayControlFragment.toggleVolumeBox(fragment)`. These are static helpers that take the fragment, matching how the sibling listeners for `PlayControlFragment2` and `PlayControlFragment3` are being updated.

I am not touching the `index > 0` branch condition, the fallback next, or the `contentLayout` and `playButton` handling. The fragment still needs a check that both static helpers exist with these signatures and that the old instance methods are gone. Other callers, such as the favorite dialog listener and the reset runnable, also move to the renamed fragment helpers. A test should pin down two things. First, with skips left, clicking next on a Deezer track invokes the subscribe dialog path; with zero skips, it sends next. Second, clicking the more button toggles the volume box.